Timing values and session return codes are hard-coded in many places in the Sale module, including the 20-second rule that decides when a fragment refreshes after being hidden. They should be tunable from one central place so they stay consistent and are easy to change.

BaseFragment notes the time when it is hidden in mHiddenTime. When it is shown again, it refreshes only if strictly more than 20 * 1000 ms have passed. That 20 is a literal. The same kind of magic number also appears in SysTimeQueryThread's sleep and in the kicked and session-invalid retcode checks. The retcode lists even differ by module: Sale checks -1008 and TimeBargain checks -108. Since the other Sale classes are moving to a Config in gnnt.MEBS.Sale, I'll import it here and read the threshold from Config.FRAGMENT_TIMESPACE instead of adding a local constant that would drift again.

I have to be careful with units. I'm keeping the "* 1000", so FRAGMENT_TIMESPACE must be in seconds. SysTimeQueryThread passes SYSTIMEQUERY_TIMESPACE straight to sleep, so that value is in milliseconds. The Config definitions should make that difference clear. The comment about 20 seconds stays accurate only while the value is 20. A test should check that no refresh happens when the fragment is shown again at or before the threshold, and that one happens just past it, because the comparison is strict.